The spinner selection listener that drives exercise sorting, in both the filter activity and the search fragment, has constructor and callback parameters named `obj`, `i` and `id2`. These names say nothing about what the values are, so anyone reading the relevance/alphabetical branching has to work out that it keys on the row id and which value is the host. The parameters should carry names that state their role: the target, the listener kind, and the row id. Sorting behaviour must stay exactly as it is. This belongs to a wider pass that gives listeners readable parameter names.

Today `SpinnerSelectionListener` takes `(Object obj, int i)` and stores them as `target` and `kind`. `onItemSelected` receives `long id2` and switches on `kind`. For kind 0 it casts the target to `ExerciseFilterActivity`, and for kind 1 to `ExerciseSearchFragment`. In both cases an id of 0 sets `sortType` to `ExerciseSortFilter.TYPE_RELEVANCE` and refreshes the list, and an id of 1 sets alphabetical sorting. The existing comment already points out that the branching uses the row id, not the position. The `2` suffix on `id2` makes that harder to see, because it looks like a second id or a copy of another variable, and `obj` and `i` hide which argument is the host.

The fix is purely a rename. The constructor parameters become `target` and `kind` to match the fields they fill, and the long becomes `id`, which matches the meaning the comments already give it. I could also rename locals such as `i`, `i2` and `viewModel3`, or switch on `position` instead of the id. I won't: switching on position would change behaviour whenever an adapter's ids differ from its positions, and the task is readability only. Once the parameter names match the fields, the constructor assignments have to go through `this.`, which they already do, so there is no shadowing problem.

Nothing else has to change with this file. Callers pass arguments by position, so they are unaffected, and the `@Override` still matches the interface because only names change. The sibling listeners, such as the statistics spinner and the image and download listeners, get the same kind of rename in the same pass. For testing, it is enough to pin down that ids 0 and 1 still set relevance and alphabetical sorting for both kinds, and that any other id leaves `sortType` unchanged.